In the delivery list search, a loading-port value of 0 still filters results down to rows where COD_PUERTO_CARGA equals 0, whereas the lot search treats 0 as "no filter". The delivery search should treat 0 or below as "any port", matching the lot search, so that both searches behave the same.

Right now the delivery query in CENCMB_INIT_DEL_LIST_LOT_SEARCH2 guards the port condition with "? < 0 OR CENCMB_UNIDAD_SUMIN.COD_PUERTO_CARGA = ?". Both placeholders are filled from queryArguments entry 19. That means only a negative value switches the filter off. A 0 falls through and requires COD_PUERTO_CARGA = 0, which probably matches nothing in practice. The existing comment even notes that the lot query uses "<= 0" instead. So the two searches disagree on what 0 means, and 0 is most likely what the UI sends for "no port selected".

The smallest fix is to change the comparison to "<= 0" in this SQL. I could change how entry 19 is mapped before binding, but that would move the meaning away from the query and make it differ from the lot query's form. The argument binding at index 22 stays as it is, and I only rewrite the comment to state the new rule. A test should check that entries of 0 and -1 both return deliveries for all ports, and that a positive port code still filters exactly.